Re-submitting the ID card verification form after something goes wrong is unreliable. If a token request fails partway, the next commit can put the upload tokens in the wrong slots. Paths left over from an earlier attempt can stop photos from being uploaded again. A failed image upload only closes the dialog and never tells the user why. An old avatar timeout can fire during a later attempt, and a failed avatar update never finishes cleanly. Photos taken at the same clock time in the morning and the afternoon also get the same file name. Every retry should behave like a fresh first attempt, and every failure should be shown to the user.

The commit flow depends on an ordered exchange of token responses. While ishead is true, the first REQ_FOR_TOKEN answer goes into tokenh for the avatar. The "audit" token is then requested, and its answer goes into token before postResult() runs. ishead only returns to true on the success path. When the token response is not ok, the code cancels the loading dialog and returns false but leaves ishead as it was. If the failure happens after the first token has arrived, the next commit starts with ishead false and stores the common token in the wrong field. The fix is to set ishead back to true in that failure branch, and the comment on the token handling should say that either path resets it.

postResult() skips any path that is already in tempurls, and tempurls only shrinks when an uploadSuccess callback removes a path. If an upload fails, its path stays in the list, and every later commit quietly skips that photo. The list is only meant to stop duplicates within one pass, so the simplest fix is to clear it at the start of postResult(). I could remove entries in uploadFail instead, but that still leaves stale entries if the user backs out or a token step fails before any upload starts. Clearing at the start of the pass matches what the javadoc says, so I'll update that wording. One thing still needs a look: whatever decides that "all uploads are done" from an empty tempurls. It should not run between the clear and the first add. Since the adds happen synchronously inside postResult(), this is probably fine.

Both uploadFail callbacks currently only log the message and cancel the dialog, so the user sees the dialog disappear with no explanation. Passing msg to showToastText gives them the reason, and it costs nothing.

The avatar upload posts outimeTask on a new Handler() every time. A second commit within 30 seconds leaves the first timer running, and that timer can abort the newer uploadAvatarFuture too early. Using a single shared handler means I can call removeCallbacks(outimeTask) before posting again, so only the latest commit's timeout is pending. That is also why the android.os.Handler import is no longer needed here. I still need to confirm that the handler member this relies on really exists and runs on the main looper. Separately, when the avatar result is not successful, the code shows head_update_failed but never calls onUpdateDone(). uploadAvatarFuture stays set, so the timeout later fires on a request that is already finished. Calling onUpdateDone() in that branch as well ends the attempt the same way on both outcomes.

The capture file name uses the "hh" pattern with DateFormat. That can give a 12-hour hour, so 09:15:30 and 21:15:30 produce the same name and the second capture overwrites the first. Switching to "kk" gives the 24-hour hour on every API level. "HH" is the more familiar choice, but I'm avoiding it because android.text.format.DateFormat did not treat it consistently on older releases. Two captures within the same second still share a name, and the comment should keep saying so.

For tests, I want to pin down a few cases. A failed second token request followed by a retry should still put the common token in tokenh. A photo whose upload failed should be uploaded again on the next commit. Two commits in quick succession should leave only one timeout pending. A failed avatar result should clear uploadAvatarFuture. Finally, the generated name for an afternoon capture should contain a 24-hour hour.